When the Android system rebuilds the main tab screen (NgtAty), for example after a configuration change, the "me" tab it shows no longer refreshes. The refreshed user info goes to fragments that the rebuilt screen created but the pager never displays. The displayed tab keeps its stale cached values.

A related problem: an answer to a refresh that arrives after its screen or tab has closed is still delivered. It then writes to views that are gone and to the shared user info.

The fix should make the shown tab refresh after a rebuild, and drop answers meant for closed screens.

Right now NgtAty's FragmentPagerAdapter hands out fragments from its own fragments array in getItem. After a recreate, the FragmentManager restores the old fragments, and the pager reuses those restored instances instead of calling getItem. So the array points at new fragments that are never attached, and anything the activity does through fragments[position] misses the tab the user sees. I'll override instantiateItem so it records whatever instance the pager actually attached back into the array. That keeps the adapter as the single place that knows which fragment is live. The other option is to look fragments up by tag in the FragmentManager, which would duplicate the pager's naming scheme.

The second issue is the HttpForVolley requests. They are added to the global BaseValue.mQueue with no tag, so nothing can cancel them. I'll tag each request with its helper instance and add cancelAll on the helper. MyFragment calls it in onDestroyView, because the views the answer would fill are gone by then. MyActivity calls it in onDestroy. Tagging by helper rather than by context means one screen can cancel its own requests without touching another screen that shares the same activity context. Volley's cancel should only stop delivery of the response, not an exchange already on the wire, which is all I need here.

For tests in MeTabTest, I'll factor the part that pages to the third tab and finds its view out of meTab, so it can be reused on a recreated activity. The first new test recreates the controller, shows the me tab, and waits for the refreshed balance 35.50 and the name built from PHONE. The second test builds the activity, moves to the me tab, destroys it, and idles for a while. It then asserts that MyApplication.userInfo.alias is still the empty cached value, meaning no late answer landed.

The existing myShop test also needs to wait for the refresh before clicking. Otherwise the refresh can replace the cached user that the test has just set up.